The six-slot collage screen has three bugs. Photos whose Uri can't be resolved to a file path (for example content from a gallery or cloud provider) show only the placeholder, even though the Uri is available. Opening the editor from a slot ignores the clear-top/single-top behaviour it is supposed to have. Dragging one photo onto another swaps how the photos look, but tapping or saving afterwards still uses the old photo for each slot. Each slot should always open, edit and keep the photo the user sees in it.

Right now each of the six slots first asks Collage_1_1.getPath for a file path. If that returns null but the Uri itself is non-null, the fallback hands Glide image_uris.get(n).getPath(). For a content Uri that string is the Uri's path part, something like an authority-relative segment, not a real file. Glide treats it as a file path, fails, and leaves the no_image placeholder. Glide can load a Uri directly through the content resolver, so the fallback should pass the Uri object itself. I'll make that change in all six branches and update the comment above them, which currently says the raw Uri path is loaded, so it says the Uri is loaded. The branch where getPath succeeds stays the same, and so does the rule that a null Uri leaves the slot with no image and no tag.

The editor launch has an ordering bug. startActivityForResult(intent, 20) runs before intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP), so the flags are set on an intent that has already been sent and do nothing. Moving setFlags ahead of the call fixes it. The request code 20 stays as it is, since the comment ties it to the check in onActivityResult. I should still check whether SINGLE_TOP interacts badly with returning a result. It caused no trouble before only because it was ignored, and the intended behaviour is plainly to have the flags take effect.

The drag handler is the larger problem. When a drop lands on another slot, the handler swaps what the two ImageViews show (the image, and the scaleX and scaleY values in dragXScale and dragYScale). It never swaps the view tags, which hold the resolved paths, and it never swaps the entries in image_uris. Any later code that reads the tag or the Uri list to decide what to edit or save will therefore use the photo that was in that slot before the swap. To keep the data in step with what is on screen, I'll swap the two views' tags and then swap the matching entries in image_uris.

To find each view's position in the list I'll add a small helper that returns the index of a view among ivImg1 through ivImg6, built with Arrays.asList(...).indexOf. The order of that array must match the order in which onCreateView fills slots from image_uris.get(0) through get(5), and it does. Then Collections.swap(image_uris, slotIndex(ivDrag), slotIndex(imageView)) keeps the list aligned. This needs imports for Arrays and Collections. I'm choosing a lookup over a per-view index tag because the tags already hold paths.

There are edge cases. I'm adding the swap inside the same branch that swaps the visuals, so drops that don't trigger a visual swap leave the data alone too. A slot whose Uri was null has a null tag, and swapping nulls is harmless. If either view isn't one of the six, indexOf returns -1 and Collections.swap would throw. The drag source and target should always be slot views, but I'll check that the listener is only attached to those six. Dropping a view on itself should already be ruled out before the swap, or it is a no-op anyway.

Tests should cover these points. After a drag from slot A to slot B, A's tag and image_uris entry should be B's old ones and the reverse, and tapping A should open the editor on B's old photo. A content Uri that getPath can't resolve should still load instead of showing the placeholder. The intent passed to startActivityForResult should carry both flags.